The video resources screen's binding class still implements an interface and calls a child-view lookup helper whose names (`f8.b_2`, `f8.c_2.a`) say nothing about their purpose. It also types its included toolbar as `ToolbarBinding`, although the toolbar now comes from the base title layout. Neighbouring screen bindings are moving to the standard AndroidX view binding contract and lookup helper, with the base title layout's binding as the toolbar type. This screen should follow, so that all bindings share one contract and one toolbar type. Callers should see no other change in behaviour.

Today `ActivityResourcesVideoBinding` implements `f8.b_2` and finds each child with `f8.c_2.a(rootView, id)`. It does this inside a labelled `missingId` block. Each lookup sets `id`, fetches the view, casts it to its declared type and breaks out on null, so only the first missing id is reported and later lookups are skipped. The root is cast to `ConstraintLayout` and exposed twice, as `rootView` and as `main`. The toolbar is fetched as a plain `View` and wrapped with `ToolbarBinding.bind` only after its null check. What `f8.b_2` and `f8.c_2` are is unclear from their names. They clearly serve as the binding contract and the child lookup, but nothing else in the file tells a reader that.

The need is consistency. Sibling bindings such as the course details and change-phone bindings are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They also type their toolbar as `LayoutBaseTitleBinding` instead of `ToolbarBinding`. If this screen stays on the old names, the project keeps two parallel contracts and two toolbar binding types for what is probably the same included title layout.

I'll keep this a mechanical swap and not restructure the file. I'll add the two AndroidX imports, change `implements` and replace every lookup call one-for-one. I'll also change the `toolbar` field, the constructor parameter and the `bind` call to `LayoutBaseTitleBinding`. `findChildViewById` is generic, so the explicit casts become redundant; the course details binding has none. Here I'll leave them in place, because they keep the diff small and match how this file is written. The labelled-break structure, the lookup order and the `main = (ConstraintLayout) rootView` aliasing all stay as they are. I won't touch `ToolbarBinding` itself. The new kefu code binding still uses it, so it probably has to keep existing.

The edge cases are the ones the comments already describe, and I want them unchanged. `videoPlayer` keeps its cast to `VideoPlayerDetail`, so a view with that id of another type still fails with a ClassCastException rather than the missing-view path. `viewLine` stays an uncast `View` and accepts any view type. The toolbar must still be null-checked before `LayoutBaseTitleBinding.bind` is called. If that bind has its own internal required views, a missing one there surfaces from that class, not from this block. I'll also update the comment that names the toolbar binding type, so it doesn't go stale.

Other work follows from this. Any activity that reads `binding.toolbar` and uses fields specific to `ToolbarBinding` needs a look, because those fields must exist on `LayoutBaseTitleBinding` under the same names. I also need to confirm that `LayoutBaseTitleBinding` lives in the same package, since no import is added for it. The same goes for its `bind(View)` method, and for whether the layout's included toolbar actually uses the base title layout. The remaining `f8` references across the other bindings should be swept too, so that no half-migrated classes remain.

A test should inflate activity_resources_video and check four things. It should check that every field is non-null and that `main` is the same object as `rootView`. It should check that `toolbar.getRoot()` is the view with id `R.id.toolbar`. It should also check that the binding is assignable to `ViewBinding`. A second test should bind a root that lacks one required child, for example `rv_list`, and confirm two things: the exception names that id, and a later child's absence doesn't change which id is reported.